The macro store's names hide what its fields mean. The field called `limit` really holds the macro's bank number, which is how `Calculator.findMacro` looks a macro up. The flag called `loaded` really means "currently playing", and it is there to stop a macro from starting itself again. Readers are misled, and the comments have to explain the gap. The names and accessors should say bank and playing, with no change in behaviour.

Right now `KeyValueStore` keeps an int `limit`, set in the constructor and returned by `getLimit`. Its own comment admits the value is only stored and handed back, and that `addEntry` uses its own fixed bound. The only real use I know of is in `Calculator.findMacro`, which compares `getLimit()` against the bank being looked for. Bank -1 is the recording buffer. The boolean `loaded` starts false and is reset to false after parsing, whether the parse succeeded or not. `runMacro` checks it to refuse re-entry, sets it before replaying keys, and clears it afterwards. Neither name describes the job, so I'm renaming rather than adding a wrapper or more comments.

I rename the fields, the constructor parameter, and the accessors to `bank`, `getBank`, `playing`, `isPlaying` and `setPlaying`. I also update the comments in `copyFrom` and in the parse reset, and drop the stale note about `limit`. In `Calculator`, `findMacro` and `runMacro` need the new accessors and their comments fixed. Any other callers of the old names still need a search across the project. A test should pin down that lookup by bank, including -1, still finds the same store, that a macro cannot start itself while playing, and that the flag ends false after parsing.